In the review write screen, photos the user deletes still count toward the image total. The picker limit can be reached early and block adding new photos. Separately, the screen is only set up on first launch, so after the fragment's view is recreated the layout is left uninitialized. Both should behave correctly.

Right now getImageCount takes the adapter's itemCount and subtracts one for the leading "add media" cell. Rows the user removes are not dropped from the list. They are marked with Image.State.REMOVE and stay there, so they still count. That count feeds isImageLimitReached, so deleting a photo does not free a slot. I'll count only the adapter's itemList entries whose state is not REMOVE, then subtract one for the add cell, and return 0 if there is no adapter yet. That keeps the REMOVE rows in the list, where they are probably still needed to send deletions when saving. It assumes the add cell itself is never marked REMOVE, which needs a quick check. A test should delete a photo at the limit and check that adding one is allowed again.

In onCreateView, initLayout and the rest of the setup sit behind a savedInstanceState == null check. If the view is recreated with saved state, the binding is fresh but never set up. I'll run that block every time the view is created. I still need to check that repeated setup does not register duplicate observers or reset restored state.